The course list item's click handler depends on single-letter types and methods from the mvvmhabit binding package (a, b, a(), viewModel.a), whose meaning is unclear. It should use the library's readably named command, action and navigation API so it stays understandable and consistent with the other screens.

Today CourseItemViewModel declares clickCommand as a `b` built from an anonymous `a` whose `a()` method runs the tap logic. That logic puts the course's co_id into a Bundle and calls `viewModel.a(CourseDetailActivity.class, bundle)`. Nothing in those names says what they do, so it is hard to tell that this is a binding command that opens the course detail page. I will switch to the library's named types: BindingCommand wrapping a BindingAction. The callback becomes `call()`, and navigation becomes `viewModel.startActivity(...)`. The behaviour must not change: same "co_id" key, same target activity, id read at tap time. I keep the field name clickCommand so layout bindings still resolve.

Other view models have the same pattern and move to the same names together. These include CourseSubItemViewModel, CourseScheduleItemViewModel, CombinationItemModel and HomeModel. Some of them spell the types fully qualified. Here I use imports, because this file already imports the old names. A test should check that invoking clickCommand starts CourseDetailActivity with a Bundle whose "co_id" equals the bound course's id.